In the multi-site dashboard's department list, an expanded department row sometimes shows another department's site rows after scrolling, because list rows get reused. The expanded row should always show the sites of its own department, however far the list is scrolled.

When a department row is expanded, the click handler on the dropdown shows holder.siteparentlayout, sets lastselectedsitegroup, clears the container with removeAllViews and fills it with one child per site. Nothing records which department those children belong to. The adapter reuses row views, so a view whose container was filled for one department can later be bound to another position. That position may be the one that counts as expanded. The container then keeps the old department's children.

My fix is to tag siteparentlayout with the department object, deptsinAdptr.get(position), right after it is cleared in the click handler. At the end of binding, I check the tag. If lastselectedsitegroup equals position and the tag is not that department, I set lastselectedsitegroup to the sentinel 7899 and call holder.layoutdropdown.callOnClick(). Resetting the sentinel first is probably needed so the handler takes the expand branch rather than treating the call as a collapse. I still need to confirm that it does.

I prefer this to rebuilding the children on every bind, because a row that already shows the right department costs nothing extra. Reusing the click path also keeps a single place that builds the children. The tag check is an identity comparison, so if the list is reloaded with new department objects, the row is rebuilt, which is harmless.

There are open points to check. The handler sets lastselectedsitegroup=v.getId(), which may not equal the position. If so, this condition may never hold, and that needs a look. The handler also calls deptsadaptr.notifyDataSetChanged(), so I must make sure this cannot rebind the row in a loop.

A test should expand one department, scroll until its view is reused, and check that each visible expanded row lists only its own sites.